When a discount field on the factor screen gains focus, the screen should record whether the user is entering a percent discount (kind 0) or an amount discount (any other kind). Today the focus listener writes that choice into groupIndex, which does not hold the discount type. So the factor's discount is read with the wrong type.

Right now FocusListener clears activity.hasOption on every focus change. On gaining focus it sets activity.groupIndex to 0 for kind 0 and to 1 for any other kind. Losing focus leaves the value alone. The value is really the kind of discount the user is about to type, percent or amount. Writing it to groupIndex means anything that later reads the discount type on ActivityFactorNew probably never sees the user's choice, and groupIndex may get clobbered as well. Work elsewhere now has the factor send its own discount and sum, which makes getting this field right matter more. I'll point both branches at activity.discountType. I'll keep the structure the same: hasOption still clears on every change, and blur still changes nothing. The class comment needs updating to name discountType and say which value means percent and which means amount.

Before I do this, I need to confirm that discountType is a field on ActivityFactorNew, and that nothing still relies on groupIndex being set here. A test should focus each discount field and check that discountType becomes 0 or 1 while groupIndex stays as it was. It should also check that losing focus leaves discountType unchanged.